Storage directory lookups are spread across several helpers (PathUtils, StorageUtils, FilePathProvider, StorageRoots, CacheDirs). Each screen asks a different one for the cache, image or download folder. Callers such as the feedback screen should all use one shared source of paths, so directory handling stays consistent and has one place to maintain.

In FeedBackAddActivity, the picked image is read with MediaStore, and a temp file is created under PathUtils.getCacheDir() with a timestamp and ".JPEG" appended. That file is passed to CacheCleaner.saveBitmap, and the slot is only filled if the save returns non-null. Other callers get their folders elsewhere. BaseH5DialogActivity uses StorageUtils.getImageDirPath, UpdateDialogFragment uses FilePathProvider.getDownloadDir, and a Kotlin file imports StorageRoots and CacheDirs. Having so many entry points is the real problem.

The plan is to move everything to common.StoragePaths and keep each call site the same except for the class name. This feedback screen only needs its import switched and getCacheDir called on StoragePaths. The string concatenation has to keep working, so StoragePaths.getCacheDir() should return a path that still ends in a separator, as I assume the old helper's did. I still need to check that. In the Kotlin file, aliasing the import is less churn than rewriting every reference. A test should check that the feedback picture file still lands in the cache dir with the expected name.